ParcelableBundleHolder holds its connection details as a local ConnectionInfo type instead of the Play Services ConnectionTelemetryConfiguration. That keeps it from interoperating with code that expects the standard type. There is also no easy way to build a holder from just a Bundle of extras. Both should be fixed.

Right now ParcelableBundleHolder keeps extras, flags, a Feature array and a connectionInfo field typed as the local ConnectionInfo class. The full constructor takes all four, in the order extras, Feature array, flags, connectionInfo, and there is also an empty constructor. Callers that already deal in com.google.android.gms.common.internal.ConnectionTelemetryConfiguration would have to convert, so I'm retyping the field and the constructor parameter to that class and importing it. I'm keeping the field name connectionInfo so existing readers of the field compile unchanged. I'm also adding a one-argument constructor that sets only extras, since the common case carries nothing else and the other fields can stay at their defaults.

ParcelableBundleHolderCreator and the writeToParcel side probably read and write the field through ConnectionInfo's parcel format. They need to be switched to the new type's creator, and any callers passing ConnectionInfo need updating. A test should round-trip a holder through a Parcel, both with a null and a non-null connectionInfo, and with the extras-only constructor.